The home screen leaves things in a bad state in two cases. When the stored-account query returns a cursor with no rows, that cursor is never closed. When registering throws a RemoteException, the register button stays disabled and the progress dialog stays open, so the user is stuck. Both should be cleaned up.

When loading the saved account, the code queries SipProfile.ACCOUNT_URI and closes the cursor in a finally block, but only inside the branch where c is non-null and getCount() is greater than zero. A non-null cursor with no rows skips that branch and is never closed. I'll add an else branch that closes it when c is non-null. I don't want to restructure the whole block into one outer try/finally. The existing finally still covers the case where building the SipProfile throws, and an empty cursor just needs the extra close.

In the register path, the button is disabled and a dialog is probably shown before addAccount, and only a registration callback re-enables the button. If phone.register() throws a RemoteException, no callback ever comes. So in that catch I'll re-enable registerButton and dismiss the dialog, and update the comment to match. A test should check that an empty cursor gets closed, and that after a failing register() the button is enabled and the dialog is gone.